The create-account tests only cover the successful sign-up. Nothing checks what happens when someone signs up with an e-mail address the server already has an account for. In that case the server should refuse the request, and the user should see the server's message ("An account with this e-mail already exists") in an error dialog. The existing account must stay untouched, and the app must stay on the device's own account. Without a test, a regression here could silently switch users or overwrite an account.

The existing test in CreateAccountTest drives the form end to end. It opens More, taps sign in, then sign up, types email, password, first and last name, and submits. It then asserts the new account's names and that the current service's userName is the new address. The refusal path has no coverage. I'm adding a second test in the same style, run through AppStart.withMain, so it uses the same fake server and app wiring.

The test first seeds the server with an existing account for cy@example.com using a different password and last name. Then it submits the form with that e-mail. I wait until ShadowDialog.getLatestDialog() is showing, because the result arrives asynchronously. Next I collect the dialog's visible text from its decorView with AppStart.texts and check that it contains the server's message. The assertion message prints the whole collected text, so a failure shows what was actually displayed. Matching the message text is stricter than only checking that some dialog appeared, and that is the point: the user should see the server's reason.

Two more assertions pin the state after the refusal. server.accounts.check with the original password must still return the account, so the server-side account is not replaced. The current service must still report isDeviceAccount, so the app never switches to the refused e-mail. I need assertTrue and ShadowDialog imports. Whether the form actually routes the server error into a dialog still needs a look if the test fails.